Several callback overrides in the goods list and scan screens name their integer parameter only `i`. This hides whether it is a list position or an IME action id. The parameters should be renamed to say what they carry, so readers no longer have to guess from the interface. Behaviour must stay exactly the same.

In GoodsListActivity, `getViewAt(int i)` returns null for -1 and otherwise looks the value up with `gridLayoutManager.findViewByPosition`. `onItemClick(View view, int i)` passes the same kind of value to `goodsAdapter.getItemAt`. So in both methods `i` is an adapter position, and I'll rename it to `position`. GoodsListLimitActivity has the same `getViewAt` override, checking against `RecyclerView.NO_POSITION`, so it gets the same rename. In ScanActivity, `onEditorAction` compares its int with `EditorInfo.IME_ACTION_SEND`, so there the right name is `actionId`, not `position`.

This is a pure rename of local parameters. Java overrides match on types, not parameter names, so callers and the interfaces do not need to change. Every use inside each method body has to be updated together. The null returns, the -1 and NO_POSITION guards, the double-tap flag and `return false` all stay as they are. No new test is needed, only a compile check. The existing behaviour around transitions and item clicks should stay unchanged.